The shared Robolectric test base can register a fresh user against the embedded hospital server, but it cannot yet get the app into a logged-in state with patients attached. Tests for screens that need an authenticated user and bound patients therefore each have to set that up by hand, or cannot run at all. The base needs a single call that returns a logged-in user with the patients a test asks for, so that feature tests stay short and realistic.

Today the abstract AppTest can produce a registered phone number: registerUser sends an SMS request, reads the code back from server.lastSmsCode, and calls reg with the password secret1. Nothing goes beyond that. Screens behind login probably read the session the app stores under "loginstr", so a test needs that stored state plus patients bound on the server. I could write the stored value directly, but that would copy the app's storage format into the tests and drift from it. Driving the real LoginActivity is better: I build it with Robolectric.buildActivity, fill phone_ed and password_ed, click submit, and wait until the activity is finishing. That way the app stores exactly what it would in real use, and any patient list it fetches at login already includes the bound ones.

The order matters. Patients have to be bound before the in-app login, so I first log in directly through call("login...") to get the authCode out of data, then call auth/bindPatient once per name and ID-card pair. The varargs come as alternating name and ID card, so I step by two. An odd count would fail with an index error, which is acceptable for a test helper. I need imports for EditText, LoginActivity and Robolectric. A test should check that after the helper returns, the stored login exists and lists the given patients.